In the month schedule list, pulling up to load more advances the page counter before the request is made. If that request fails, or the server returns a non-success status, the counter has already moved, and the next pull-up skips a page. The counter should change only when a page actually arrives, so that no rows are silently missed.

Right now the onLoadMore handler in ScheduleMonthFragment does page++ and then calls getData(page). The field advances the moment the user pulls, whatever happens to the request. Addworklist fires the worklist call with that page number and appends the result through scheduleAdapter.loadMoreListView inside the success branch. When the call fails, or the success branch is skipped, page still points at the page that never loaded, and the next pull-up asks for the page after it.

I'll have the pull-up ask for getData(page + 1) and let Addworklist assign ScheduleMonthFragment.this.page = page only inside the success path, just before the rows are appended. The parameter has to become final so the anonymous callback can capture it. The sibling list screens move to the same pattern. The pull-down refresh path probably resets to page 1 separately and still needs a look. A test should pin that a failed load-more leaves page unchanged and that a retry requests the same page again.